When the operating project screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate list and map fragments. The list also stops notifying the activity when the area changes. After recreation the screen should behave exactly as it did before.

Right now initFragment always begins a transaction, builds a fresh OperatingProjectListFragment through newInstance, and registers the activity with setOnAreaChangedCallback. The fragment manager has already restored the earlier list and map fragments on recreation, so this adds a second pair on top of them. The restored list fragment also probably loses its callback, because a plain listener reference does not survive recreation. That leaves stale instances with no callback showing next to the new ones.

My fix is to look in supportFragmentManager.fragments for an existing list fragment and map fragment. If I find both, I assign them to listFragment and mapFragment, set the area callback on the list again, and return before the transaction. I could check savedInstanceState instead, but searching by type also copes with the case where only one fragment came back. In that case I fall through and build both fresh. A test should rotate the screen, then check that there is exactly one fragment of each type and that an area change still reaches the activity.